A row or column layout returns its measured size and placement as a plain result object that code expecting the shared measured-layout contract cannot accept. That result should satisfy the contract directly: width, height, alignment lines, running the placement, and reporting that it gives no rulers to its children.

Today MeasureResult only holds public fields: width, height, the placement Runnable, and an alignmentLines map (probably set in the constructor). Code written against the general measured-result contract reads these through short accessors: a() for alignment lines, b() to place children, c() for height, d() for rulers, e() for width. So it cannot take a MeasureResult. I could wrap each result in an adapter, but that allocates a second object per measure and leaves two types to keep in sync. Having the class implement the contract itself is simpler, and the fields stay public for existing readers. The layout engine interface is moving to return MeasureResult, so its implementations and callers still need a check.

d() returns null because this layout supplies no rulers, and I will document that on the method. It is worth checking whether consumers tolerate a null rulers value and whether alignmentLines can be null. A test should check that e() and c() match width and height, that b() runs the placement exactly once per call, that a() returns the same map instance, and that d() is null.